In the vote command, the handler that opens the vote page stores the vote URL in a local variable that is used only once, on the next line. Remove that single-use temporary so the handler reads more directly. The player-facing output must stay exactly the same.

Right now openVotePage gets the player through getPlayerOrException, which throws a command syntax error for non-player sources such as the console. It then assigns voteUrl() to a local named url, passes url straight to TrupeNotify.sendOpenUrl with the "Clique aqui para votar no site" label and GOLD, and then sends a gray system message and an action bar. The local adds nothing. It is read once, immediately, and it carries no name that says more than the call voteUrl() already does. So I will inline the call into the sendOpenUrl arguments.

Order matters here. voteUrl() is still evaluated after the player lookup and before any message is sent, the same as before. If it returns a blank or null value, the button helper still returns an empty component as it does today. I keep the label, color, gray message and action bar text unchanged. This is the same single-use-temporary cleanup as the button color in TrupeNotify and the sync service in TrupeMod. No behaviour changes, so a test that checks the click-event URL and the message text should still pass as it is.